Login failures in the cloud account screens are sent to their handlers as bare numbers: 111, 222, 333 and 4444. The same numbers are copied across MyCloudView, HiCloudLoginActivity and MyHiCloudActivity, both where the message is sent and where it is handled. Nothing says what each number means. If one site is edited and the others are not, the senders and handlers drift apart and the user sees the wrong toast, or no toast at all. I want each failure kind (no such account, wrong password, network error, generic failure) identified by a single shared, named definition used everywhere.

Today each login callback maps the server error code to a handler message. Codes 70001201 and 70002001 become 111, and 70002003 becomes 222. 70001005 becomes 333, and anything else becomes 4444. The handler switches on msg.what and shows the matching string resource in a long toast. Sending through mHandler keeps the toast on the thread that built the view or activity. The numbers themselves mean nothing. They are repeated in three classes, and MyHiCloudActivity's handler also switches on other what values for unread counts. A collision or typo there would be easy to miss.

I'll put named int constants in GlobalVariables: NO_USER, ERROR_PASSWORD, ERROR_NETWORK and ERROR_DEFAULT. Both the send and receive sites in all three classes will use them. They have to be compile-time constants (static final int) so they can serve as case labels. I could define private constants in each class instead, but that would keep three copies in sync by hand. A shared definition keeps sender and receiver tied together.

I'll keep the current values so behaviour stays exactly the same. I still need to check that no other what values in these handlers, or in other handlers reading these messages, fall in the same range. I also need to check that nothing else in the project still sends the literal numbers. A test should confirm that each server error code still produces its same string resource: no_account_exist, password_error, login_network_error, and login_failur for the fallback. It should also confirm that an unrecognised code still reaches the default toast.